When "show completed pictures in library" is off, a finished picture still shows its painted local preview, so the setting has no visible effect. A finished picture should then show its plain preview, while pictures still in progress keep showing their painted progress.

The preview choice in the adapter has three branches. The first applies when a task is Done and `prefShowCompleteInLibrary` is true, and it shows previewFinish or the remote preview. The second runs whenever the first does not apply and `available` is non-null, meaning a local preview or contour file exists. The last uses the blind placeholder or the remote preview. A finished task usually has a local preview file. So when the setting is off, that task falls into the second branch and shows its painted image, which makes the setting pointless. The cleanest fix is to require the task not to be Done in the second branch. A finished task with the setting off then reaches the last branch. I could delete the local file on completion instead, but that would break turning the setting back on.

As a side effect, finished tasks can now get a GIF preview, since only the last branch adds one. I still need to check that this is acceptable. The radius flag is set only for Processing, so it is unaffected. A test should save a painted local preview file for one Done task and one Processing task. It should then check that the Done cell does not show the painted image while the setting is off, shows the completed preview once the setting is on, and that the Processing cell shows its painted file in both cases.